ActionHandler does not compile in the CI build. Several branches of its switch name classes that are not part of the build yet: the WebDAV and warehouse settings fragments, the comic detail fragment, the radio-options sheet, the settings list, the menu and multi-select adapters, and the comic list adapter. This breaks the build for every other branch, including the log-view and string-search kinds that are needed now. I want ActionHandler to compile with only the classes the build has. The missing kinds should fail loudly if reached, and their logic must be kept intact so it can return once those classes land.

Today ActionHandler.invoke switches on the kind n and casts target to a class specific to each branch. The default branch casts to WebDavSettingFragment and FragmentWebDavSettingBinding, then sets the root view's bottom padding to Math.max(0, total - consumed). Case 14 does the same through WarehouseManagerFragment and FragmentAddWarehouseBinding. Case 8 posts a radio-sheet result and dismisses ItemListFragment. Case 6 handles SubMenuAction and ToggleState on a MenuAdapter item. Case 5 asks BaseListFragment for a view holder. Case 4 toggles a SelectableItem2. Case 3 moves the chapter index on DetailFragment's view model. Case 2 opens a detail dialog from BasicComicListAdapter. Case 1 rebinds one settings row with payload 1042. Each of these names at least one type that is not in the build, so the whole file fails to compile, and so do the working kinds 7 and 13.

I don't want to delete this logic or rewrite it against guessed interfaces. I want to move each of those bodies, word for word, into a separate holder class, ActionHandlerPending, which stays out of the build. Each body goes into its own static method, labelled with the case it came from, so it can be pasted back under the same label once its classes exist. Stubbing the missing types is the alternative the casts suggest, but it would make the dead paths compile and look real, and it would tie me to field shapes like binding.root and availableOptions.selectedIndex that I can't check yet.

With those cases gone, Java's switch sends kinds 1 to 6, 8, 14 and 15 and up to default, and negative values go there too, as before. The new default throws an IllegalStateException with the text "ActionHandler kind " + n + " is not in the build yet", so a stray construction fails with a clear message and not a ClassCastException or silent Unit. Kind 15 and up used to be the WebDAV padding path and now throws like the rest. That is acceptable only if nothing in the build constructs these kinds. My understanding is that only SettingsListFragmentBase, MultiSelectAdapter and ItemListFragment create kinds 1, 4 and 8, and they are out of the build, but I still need to confirm that no other file creates any of the moved kinds.

Case 7 stays. It reads adapter.items directly, and I'll change that to adapter.getItems(). LogAdapter probably exposes its list only through the getter in the build, but I should check how it declares items. The rest of case 7 stays as it is: getOrNull at the position, and showMessageDialog with the entry's message and flag 104 when an entry exists. Case 13's search stays untouched, along with the other kept cases.

The imports for DetailFragment, WarehouseManagerFragment and WebDavSettingFragment become unused and go. MHLogView stays because case 7 uses it. The holder needs those imports and the kotlin.Unit local so each body reads the same as in the switch. Its parameters need the same names as invoke's locals, target, object and object2. DispatchFunction has the same problem with its own missing classes and gets the same treatment alongside this.

A test should pin down that kinds 1, 4, 8, 14 and 15 each throw IllegalStateException and that the message contains the kind number. Kind 7 with a valid position should still open the message dialog with the entry's text, and an out-of-range position should do nothing. Case 13's results should be unchanged. A compile check should fail if anything in the build still constructs one of the moved kinds.